Several model classes carry accessors that nothing in the app calls. In MemberListItem these are the setters for shareId, updatedAt, countryCode and countryIsoCode, and the getter for rank. They make the models look larger than they are and obscure which fields are really read or written. The unused accessors should go, with no change in behaviour.

MemberListItem has a getter and setter for nearly every field, but some of them have no callers. setShareId, setUpdatedAt, setCountryCode and setCountryIsoCode are probably never used because those values are set some other way. getRank is probably never read, since only setRank seems to be used. Other models such as EventDataItems and TagsModel have the same kind of dead getters, so I am treating this as one cleanup across the models, not a change to this class alone. I keep the fields and the accessors that have callers, so the data layout and anything that fills these objects stay as they are. I also keep setRank and setDesignation.

Before deleting anything I need to search the whole project for each method, including reflection or JSON mapping that could reach setters by name. If a serializer uses the setters, removing them would silently leave fields empty. The check is that the project still compiles and that member lists still show share ids, country codes and ranks correctly.